Every machine block in the mod repeats the same boilerplate. Each has a server-only ticker guard, and each has a removal handler that checks whether the block really changed before dropping its contents. The coffee grinder is one of them. The copies are starting to drift apart and are easy to get wrong in new blocks. Drop and ticker behaviour should stay exactly as it is, but each block should only say what it drops and what it ticks.

Today CoffeeGrinderBlock's getTicker returns null on the client and otherwise wraps blockEntity.tick through createTickerHelper. Its affectNeighborsAfterRemoval checks whether the state at pos is still the same block. If it isn't, it looks up the block entity, drops the CoffeeGrinderEntity contents via Containers.dropContents, and updates the comparator output; it calls super either way. FermentationBarrelBlock, WoodStokedOvenBlock, ToasterBlock and DeepFryerBlock carry near-identical copies. So I'm pulling the shared parts into HorizontalFacingEntityBlock. There will be a serverTicker helper that does the client check. The removal path will do the "block actually gone" check once, fetch the block entity, and hand it to an overridable dropContents(ServerLevel, BlockPos, BlockEntity). That is why the grinder's override only needs the instanceof test.

I'm choosing a hook that receives the block entity over letting each block keep overriding affectNeighborsAfterRemoval. That way no subclass can forget the same-block guard or the super call. The base class has to preserve the guard semantics, so a change that keeps the same block, such as a facing change, must not drop anything. The grinder still calls updateNeighbourForOutputSignal itself. Tests should confirm that breaking the grinder drops its beans and ground coffee once, that a same-block state change drops nothing, and that the grinder still ticks on the server.